When the notice list request fails in NoticeActivity, nothing happens: the user gets no feedback and the failure isn't logged. Also, the activity only removes itself from the shared activity list when the back key is pressed, so leaving any other way leaves a stale reference. Failures should be visible, and cleanup should be reliable.

Right now the onError callback of the OkHttpUtils request is empty. On a network failure the screen stays blank with no message, and there is nothing in the logs to debug from. I'll show a short toast saying the network connection failed, using the project's ToastUtils with NoticeActivity.this as context. I'll also log the exception string through LogUtil.e. Both helpers are already in the myutils package, so all I need is to import them.

The other problem is that PublicStaticData.activitys_if_dijie_finish.remove(this) only runs inside onKeyDown on the back path. If the activity is finished some other way, for example being closed programmatically, it stays in that static list and probably leaks. I'll override onDestroy to remove it there before calling super.onDestroy(). I'm leaving the removal in onKeyDown alone, since removing something already gone from a list is harmless. A test should check that the activity is gone from the list after it is destroyed without pressing back, and that a failed request shows the toast.